In the Phom card screen, two packet callbacks use vague parameter names: the take/draw handler (packet 64) calls the remaining-deck count `slot`, and the end-of-hand reveal (packet 65) calls its "laid nothing" flag `flag`. Both names hide what the values mean. Each should say what it holds, with no change to behaviour.

`onTake` receives a byte that it assigns straight to `deck`, and its doc comment already says "slot is the deck". So the value is the count left in the deck, not a slot index. `onShowHand` takes a boolean that marks the seat "Móm" when the player did not win, and the comment calls it "a player who laid nothing". Both names make the reader go to the comment to learn what the value is. I rename them `deckLeft` and `laidNothing` and update the two Javadoc lines to match. Keeping the comment and adding more words to it would also work, but the name is what a reader sees at the assignment and the branch.

These are parameter names only. Java calls bind by position, so the packet handler that invokes these methods needs no edit, though a quick grep is still worthwhile. The `won` check still comes before `laidNothing`, so a winner still shows "Nhất". No behaviour changes, so no new test is needed beyond checking that it compiles and that packets 64 and 65 still set `deck` and `marks` as before.